The store-list row binding exposes its views under names such as storeImage, storeName and storeStatus. These do not match the views the row actually holds: a pin image, a rewards label, the address, the distance and the location text. Its StoreItem variable also breaks the field-naming style used elsewhere. Callers and the binding implementation should reach each view by a name that says what it really is.

Today VStoreItemBinding declares five final view fields, all set in the constructor, and a plain StoreItem field named storeItem. The view names describe a generic store card, but the implementation's comments speak of a distance view and a rewards value, and it builds a local from a distanceView string. So a field like storeName actually holds the rewards label, and storeStatus is probably the location line. I am renaming the fields, and the matching constructor parameters, to pinImage, rewardsLabel, addressText, distanceView and locationText. The StoreItem field becomes mStoreItem.

I keep the parameter order and types the same: ImageView, AppCompatTextView, then three TextViews. That way the subclass's super call still passes each view positionally into the right slot, and only the names change. The base constructor still passes 0 observed fields. The implementation is changing alongside: it reads StoreItem through getters and renames its click callback to onItemClick. Any code that still reads storeItem or the old view fields, such as adapters or fragments, needs a look and an update. A test should inflate a row and check that each renamed field is the expected view. It should also check that a tap on the row and a tap on distanceView each post the store to liveState.